In night mode, the page for editing an evaluation is hard to read or possibly unreadable. This is the page where a reader changes the star scores and comment they gave someone's work, and it is opened from the 点评 tab of 我的创作. Several labels on it may lack enough contrast against the dark background: the expand control, the three grade labels, delete, the conception title and 提交. 提交 also changes colour once the comment text differs from the saved evaluation. That state has to read at night too. Every one of these should stay legible in night mode, and that should be guarded against regressions.

The existing ParagraphCommentTest only checks the data side. It writes an evaluation through ParagraphCommentModel and reads it back, checking the content and the conceptionScore. Nothing opens ParagraphCommentActivity itself, so a colour or background that only goes wrong under night mode passes unnoticed. Other night-mode checks are going in alongside this one, for all circles, the 点评 tab of MyCreation and the label search history title. This page belongs in the same group because the 点评 tab leads straight to it.

I want the page reached the way a user reaches it, not built from a hand-made Intent. So I navigate through ARouter to "/paragraph/paragraph_comment" and pass the extras an edit needs: paragraph_id, kol_id, the three scores, comment_content, and is_edit set to true. In Robolectric, navigation only records a started activity. I wait with idleUntil for shadowOf(app).getNextStartedActivity() to return something, then build ParagraphCommentActivity from that Intent with create, start and visible. Building from the routed Intent means the extra names and types are the ones the route actually delivers. ARouter is a process singleton, so I call openDebug, destroy it, and run DependentTask init again so it starts fresh for this Application. The circle test does the same.

For the check itself I use Screenshots.contrastOnBackground on each view that carries text: tv_expand, tv_grade_one, tv_grade_two, tv_grade_three, tv_delete_comment, tv_conception_title and tv_commit. Each must be at least 3, and the resource entry name is the assertion message so a failure names the view. A threshold of 3 matches what the neighbouring night tests use. The fix itself is probably in night-variant colours or drawables for this layout, in files I still need to look over. The test should not depend on which resources change. It should only depend on the result being readable.

The edge case that matters is 提交's second state. With the comment unchanged it shows one colour. Once the text differs from the evaluation's, it switches to another. I set et_comment to a different string and idle the main looper so the text watcher runs. Then I assert the current text colour equals color_3e3c3d and check contrast again. That assertion on the colour pins down that I really reached the second state and am not re-checking the first. It is the value the page should switch to; whether that colour has a separate night value is something I have to check in the resources.

Cleanup matters because NightMode is global. In a finally block I stop and destroy the controller if it exists and set night mode back to false, so later tests in the same JVM don't inherit a dark theme. I keep the controller in a field and the finally block checks it for null, since it stays null if creation fails part way through.

Sign-in goes through SignedInReader against the stub server, as in the existing test. The edit page probably needs a signed-in reader for its own requests. It also mirrors the real path, since only a signed-in reader can have evaluations to edit.